The reader's auto-scroller code that shows the capo hint and the "next up" banner is hard to follow. Its local variables have names like `d`, `g`, `b`, `k` and `intValue`. A playback state is even called `activeTool`. Anyone checking why the capo label or the banner shows or hides has to decode every line first. I want these sections to read clearly, with names that say what each value is: the playback state, the next song, its capo, the background luminance, the chosen text colour and the display mode. What the user sees must stay exactly the same.

Three blocks in this class have the problem. The first looks up the next song in the setlist to show its capo. It takes the view state from the host's `ReaderToolbar` controller, reads the setlist, and fetches the song at `songIndex + 1`. If that song is null, has no files or is a placeholder, it hides `capoText`. Otherwise it reads the capo from the first file's format and shows `capoLabel` plus the number when the capo is above zero. The second block picks black or white text for `nextUpText` when the text colour matches the background. The third switches on `AppSettings.nextUpMode`. Mode 0 hides the banner. Mode 1 shows it only on the last page of a song that has a later song in the setlist.

None of this logic is wrong. The problem is the names. `activeTool` holds a `PlaybackState`, not a tool. `d`, `g`, `b` and `k` carry no meaning. `activeTool2` and `setlist2` only tell you they are a second fetch. So I will rename, not restructure: `state`, `nextSong`, `capo`, `luminance`, `textColor`, `mode`, and `latestState`/`latestSetlist` for the re-read inside the mode-1 branch. I could also pull the duplicated "find next song" lookup into a helper, since the same code appears twice. But the mode-1 branch deliberately re-reads the view state from the host, not reusing the state it just checked. Merging the two risks a subtle behaviour change, and I want this step to be purely cosmetic. The "latest" prefix keeps that re-read visible.

One small change goes beyond renaming. In the mode-1 branch, `currentSong` is cast to `Song`. I want to drop that cast, which only compiles if the `currentSong` field on `PlaybackState` is already declared as `Song`. It probably is, but I need to check the declaration before relying on it. The `(Setlist)` cast on `setlist` stays, because I have no such assurance for that field.

Every literal must stay exactly as it is, so the output matches bit for bit. That covers the luminance cutoff of 0.6499999761581421, the colour values -16777216 and -1, the visibility codes 8 and 0, and the `capo > 0` check. The comparisons in the mode-1 condition must also stay untouched: `pageInSong != song.pageCount - 1` and `songIndex + 1 >= setlist.songs.size()`. The null checks on `host`, the state and the setlist stay in the same order, so the early returns and short-circuits behave as before. Nothing outside these local scopes refers to the renamed variables, so no other code should need to change.

Because behaviour must be identical, tests should pin the current outcomes rather than anything new. For the capo hint, the label should be hidden when there is no host, no setlist, no next song, a next song without files, or a placeholder. It should show "label N" when the capo is positive, and be left alone at zero. For the colour fallback, the text should be black when a matching background's luminance is at or above the cutoff, and white below it.

For the banner, mode 0 should always hide it. In mode 1 the banner should be hidden when there is no sheet view or the page is not the song's last. It should also hide when the current song is the setlist's last. Otherwise it should show the next song when it is not yet shown, or reschedule auto-hide when it already is. Running these against the code before and after the rename confirms nothing moved.